DailyResetHelper reads and writes its stored reset time, and gets the current time, through helpers with unclear names such as u_2 and z_2. That makes the code hard to read and maintain. It should use the project's named utility library instead, with the same behaviour.

Today markNow and clearStored write RESET_KEY through u_2.f().v(...), and getStoredTime reads it with u_2.f().l(RESET_KEY, 0L). getDayOffset adds AppState.serverTimeOffset to z_2.a(). From how they are used, u_2.f() is probably a default preferences instance, v a put, l a getLong, and z_2.a() the current time in milliseconds. None of that can be read from the names. I will switch to SPUtils.getInstance() with put and getLong, and to TimeUtils.getNowMills(). The key, the 0L default and the server offset stay exactly the same.

ReportCountdownTimer gets the same treatment: u_2.g(name).B(...) becomes SPUtils.getInstance(name).put(...). Other callers of u_2 and z_2 probably need the same change, and that still needs a search. The risk is guessing a mapping wrong, for example if v is not the same as put(String, Long). Values already stored must still read back the same, so SPUtils.getInstance() has to use the same default preferences file. A test should check that markNow followed by getStoredTime returns the value getDayOffset gave, and that clearStored brings it back to 0.